Most of the system-settings shortcuts in this component crash the app when the device has no activity for the requested settings action. Only the NFC sharing and quick-launch shortcuts quietly do nothing in that case. Every other shortcut, such as Wi-Fi, Bluetooth, APN, developer options or data roaming, lets ActivityNotFoundException escape. Some devices and ROMs leave out these screens, so a user who taps such a shortcut loses the whole app. Every shortcut should behave like the NFC sharing one: open the screen if one exists, and otherwise do nothing without crashing.

Each public method in this class builds an Intent for one Settings action and passes it straight to mainActivity.getContext().startActivity. The comment in 调用系统设置UI页面 is honest about this. If no installed activity resolves the action, startActivity throws ActivityNotFoundException. Nothing catches it except in NFC共享设置 and 快速启动设置, which each wrap the call in their own try/catch and ignore the exception. The other twenty or so methods let it propagate into whatever called the component. That probably ends as an uncaught crash.

The cause is only inconsistency. The guard is present on only two of the actions. Actions like ACTION_APN_SETTINGS, ACTION_DATA_ROAMING_SETTINGS, ACTION_APPLICATION_DEVELOPMENT_SETTINGS or ACTION_NFC_SETTINGS can also be missing on some devices. So the safe assumption is that any of them can fail.

One option is to copy the existing try/catch into every method. That is around twenty identical blocks, and the next method someone adds would probably leave it out again. I would rather add one private static helper that takes the Intent, calls startActivity on mainActivity.getContext(), and swallows ActivityNotFoundException with the same comment the two guarded methods use. Every method then just builds its Intent and calls the helper. The two methods that already have a try/catch lose it and use the helper too, so all the methods behave the same. The helper is static because the existing calls already reach mainActivity without going through the instance. I assume that is a static field reachable from here, and it is worth checking while I'm in there. I leave the Intent construction alone: no FLAG_ACTIVITY_NEW_TASK, and no extras on the input-method subtype screen. That keeps the launch behaviour identical whenever an activity does resolve.

The only behaviour that changes is the failure path. Callers that currently see an exception will now see a silent no-op. I am only catching ActivityNotFoundException. Anything else startActivity throws, for example a SecurityException, or an AndroidRuntimeException if the context is not an activity and would need NEW_TASK, still propagates as before. The note in 调用系统设置UI页面 about the context being able to start activities without that flag still applies. Catching more broadly would hide real misuse, so I keep the catch narrow.

The comment at the top of 调用系统设置UI页面 describes the old situation, so it needs rewording. It should say the exception is now caught by the helper, while keeping the remark about the missing flag and that both points apply to every method. Nothing outside this class should need to change, since the public method signatures stay the same. I should still check that ActivityNotFoundException is already imported, which it must be, because the two existing catch blocks use it.

A test should run on a device or emulator, or use a mocked context whose startActivity throws ActivityNotFoundException. It should confirm that calling any of the shortcuts, including a previously unguarded one like WiFi设置 or APN设置, returns normally. A second check should confirm that when an activity does resolve, the Intent that reaches startActivity still has exactly the expected action and no added flags. That way the refactor is shown not to change the successful path.